Clean up some small code-quality issues in AdManager. The adaptive banner width check uses a bare API level number instead of the named constant. Two statements evaluate a value and discard it, which does nothing and triggers lint warnings. Behaviour should stay unchanged.

When the container has not been laid out yet and its width is 0 or less, the banner sizing code falls back to the window width. It picks the API with a check of Build.VERSION.SDK_INT against the literal 30. That literal is Android R, so I'll compare against Build.VERSION_CODES.R instead. The threshold is identical, so devices on either side of it take the same branch as before: currentWindowMetrics on R and above, DisplayMetrics below.

Two more statements do nothing. After adView.loadAd there is a bare context.packageName. In the interstitial onFailure block there is a bare e.message. Neither result is stored or passed on, and the getters have no side effects, so deleting them changes nothing. The failure handler still clears interstitialLoading and interstitialAd and still logs ad_load_fail. No test needs to change. A build plus a lint pass that shows the unused-expression warnings are gone is enough.